Drawing code such as the theme renderer builds its gradient color lists through a helper that lives on a player utility class. Generic list builders have nothing to do with playback, yet every screen that needs a small list now depends on that player class. The same is true for singleton lists, non-null filtering and index-overflow checks elsewhere. The wanted outcome is that generic collection helpers live in a home of their own, separate from player concerns, and that callers use it. Gradients, rings and all other rendered output must look exactly as they do today.

Today ThemeDrawer builds every brush's color list with PlayerUtils2.asListOrEmpty over a Color2 array. That covers the RadialBrush for the background, halo, accent, shade and blur glow, the LinearBrush and ring colors, the vertical fade passed to ComposableLambda.linearStops, and the gradient from ComposableLambda.gradientFromColors. It also loops over the two guide-ring radii, 70 and 87.5, through the same helper, casting the raw result to List<Number>. None of this has anything to do with playback. It depends on PlayerUtils2 only because that class happens to hold the list builders.

The real need is to split the generic collection helpers out of PlayerUtils2 so they get their own class, which I'm calling CollectionFactory. The list builders used across the project move there: asListOrEmpty, singletonListOf, listOf, nonNullListOf and throwIndexOverflow. The drawing, lyrics, playlist and listener code then stops reaching into a player utility for plain list work. In this file the job is mechanical. Each asListOrEmpty call is retargeted to the new class with the same array argument, in the same position.

I considered replacing these calls with Arrays.asList or List.of directly, since that is what they look like. I'm not doing that here, because I'm not certain the helper's exact semantics match either one, for example on mutability or how it treats an empty array. Keeping the same helper under a new owner carries its behavior across unchanged. Where a Kotlin standard-library equivalent clearly has the same meaning, other callers move straight to it: ResultMapper's arrayListOf calls go to kotlin.collections.CollectionsKt.arrayListOf, and ConditionalEffect's lastIndex becomes CollectionsKt.getLastIndex. Those helpers don't need to follow into CollectionFactory. The comment in ConditionalEffect still names PlayerUtils2.lastIndex, and it probably needs updating so it matches the new call.

The order of elements is what matters most in this file. Gradient stops are positional. Inner color then panel, halo then transparent, and the three-stop clear, glow, transparent pattern that produces the soft ring all depend on the list keeping the array order. The five-color LinearBrush and the four-color ring brush depend on it too. The radii loop relies on 70 coming before 87.5 only for draw order. The alpha choice is keyed on the value itself: 0.33 when the radius equals 70, 0.2 otherwise. Every array here is non-empty, so the "or empty" path is never hit in this file.

Beyond this file, every PlayerUtils2 caller of the moved helpers has to be retargeted, and imports have to be adjusted wherever packages differ. That includes SongAddAction, LyricsUiKt, OpChainException, OptionListContent, PlaylistPageRenderer, PlayerListener2 and MainActivityAction2, among others. The index-overflow callers keep their `throw null` after the call, so the control flow stays identical. Whatever remains on PlayerUtils2 afterwards still needs a look to confirm that nothing else references the moved methods.

A test should pin down that the color lists handed to each brush come out equal, element by element and in order, to what they were before. For the guide rings, it should confirm that two circles are drawn, at 70 and 87.5 times scale, with alphas 0.33 and 0.2 respectively. A rendering comparison of a themed frame before and after would catch any ordering slip. A small unit test of asListOrEmpty on the new class should cover both a non-empty array and an empty one.